Raw resource files such as the Garsarex config are read through a project-local helper, `RawResources.readText`. The same job is already done by the utilcode library the app depends on. Raw text reading should go through that one shared utility across all modules, so there are no duplicate ways to load raw files.

Right now `GarsarexDatabaseHolder` reads `R.raw.garsarex_config` in its static initializer with `RawResources.readText`. It then parses the JSON and reads `maxMiniAppRecentUseNum` without using the value. The keyboard view, the bank color map and the area resource loader use the same helper for their raw JSON. The file already imports `com.blankj.utilcode.util.Utils`, so utilcode is on the classpath. `ResourceUtils.readRaw2String` takes a raw resource id and returns the text. I replace the import and the call one for one, and leave the JSON handling as it is.

The main thing to check is how the two helpers behave when a read fails, probably by returning null or an empty string. This code runs inside a static block, and `new JSONObject` on a bad input throws. So I need to confirm the existing `JSONException` catch still covers that case. A test should load the class and check that the config parses. Any remaining `RawResources` callers elsewhere still need a look before the helper can be dropped.